On the merchant qualification screen, uploaded photos land in the wrong place. Uploading the business license puts the new image in the slot that shows the hand-held ID photo when saved data loads. Uploading the hand-held ID photo does not update that slot at all. Each of the five upload types (license, cashier desk, ID front, ID back, hand-held photo) should show its new image in the same slot where the saved data appears. The URL and key stored for submission should stay as they are. Without this, users cannot trust the previews before they submit.

When an upload succeeds (codestatus 0), the upload subscriber switches on `type` on the UI thread. It sets a preview image and then records the URL and Qiniu key on `activity.qualification`. The recording on `qualification` is right for every case. The previews are not. Case 1 (license) writes to `licenseNumField`, and case 5 (hand-held) writes to `handheldField`. But `QualificationInfoSubscriber`, which fills the screen from saved data, puts the license in `periodField`, the hand-held ID in `licenseNumField`, the cashier desk in `addressField`, the ID front in `shortNameField` and the ID back in `fullNameField`. So a license upload overwrites the hand-held preview. The hand-held upload goes to a field that the loaded-data path never uses and that is probably not bound in the layout either.

The layout binding now reads `periodField`, `addressField`, `fullNameField`, `licenseNumField` and `shortNameField` directly as `ObservableField<String>` and registers listeners on them. The info subscriber also now calls `set(...)` on these fields instead of `setImageUrl`. I will do the same in the upload subscriber: call `set(...)` on the observable field so the bound view refreshes, and keep both subscribers on one mapping. I will fix case 1 to write `periodField` and case 5 to write `licenseNumField`, and leave the `qualification` setters as they are. The comment will state the mapping and point to `QualificationInfoSubscriber`. Codes outside 1 to 5 still change nothing.

Still to check: whether `handheldField` is used anywhere else and can be removed, and whether the activity declares these five fields as `ObservableField<String>` to match the binding. A test should upload each type 1 to 5 and check that the matching field gets the image URL. It should also check that `qualification` gets both the URL and the key, and that no other slot changes, especially for license versus hand-held.